When a source word like "I" is converted, its translation comes out fully uppercase instead of just capitalized. Words with an apostrophe, such as "DON'T", are not treated as all-caps at all. Casing should follow the source the way a reader expects: shouting stays shouting, and a single capital stays a titlecase.

Right now `applySourceCasing` decides that a source is uppercase when every character passes `Character.isUpperCase`. That breaks in two ways. A one-letter word like "I" counts as all-caps, so its whole translation gets uppercased when only the first letter should be capitalized. And any non-letter, such as the apostrophe in "DON'T", fails `isUpperCase`, so the word falls through to title-casing even though it is clearly shouted.

I'll change the check to skip non-letters with `Character.isLetter` and to require a source length greater than one. An easier option would be to strip punctuation before the test, but ignoring non-letters inside the predicate avoids building a new string. Some edge cases need a look. The length test counts characters, not letters, so "I'" or "A." would still count as uppercase. A source with no letters at all, like "42", now passes the all-caps test and uppercases the converted text. Tests should cover "I", "DON'T", "HELLO" and "Hello".